When I reply to a comment in the comment list, the comment I answered gets changed: its reply fields are overwritten with its own data. The reply should be added as a new entry, and the answered comment should keep looking exactly as it did.

In CommentListActivity, when `headId` is set, the code takes `currentComment`, which at that point is the comment being answered. It then calls setHduserid, setHdbodys, setHdcommentid, setHdheadimg and setHdlocke on that same object, copying its own values into its own "hd" fields. So the list item being answered is mutated in place and now points at itself as its parent. The new reply probably reuses that object as well, so the list can end up with a shared, corrupted entry. The fix is to keep a reference to the answered comment and make `currentComment` a fresh GetCommentListResult whose hd fields are copied from it. That matches what the else branch already does for a plain comment. I avoid cloning the whole object, because the reply should not inherit the answered comment's body or id.

The test logs in, opens comment list 1001 and remembers the first comment object and its body. It clicks that item, picks mReply in CommentDialogFragment and sends text through WriteCommentDialog. It then waits until the list has grown by one. It checks that the same answered object still has the same getBodys() value, and that the new text appears among the bodies. Whatever downstream code reads currentComment after sending still needs a look, to confirm that it fills in the reply's own fields.